The hive info screens (both variants) and the inspection screen don't get their dependencies injected through the app's fragment component the way the other fragments do. They need to be wired in the same way so that their dependencies are supplied when they open.

AppFragmentComponent extends GeneratedComponent and FragmentComponent. It also extends a set of per-fragment binder interfaces, among them the settings and account injectors, QueenEditFragmentBinder, MedicineEditorFragmentBinder, HarvestEditFragmentBinder and FamilyFragmentBinder. Each binder probably declares the inject method for one fragment. The component also has a hand-written injectQueenHistoryFragment for the inspection history fragments, which have no entry point of their own. The hive info fragments and the inspection fragment are not covered by any of this, so the component cannot inject them.

I'll follow the binder pattern rather than adding more hand-written inject methods like the queen history one. I'll import HiveInfoFragmentBinder, HiveInfoFragment2Binder and InspectionFragmentBinder from app.fragments and add them to the extends list. Those binder interfaces have to exist or be generated, and the fragments themselves probably need annotating so their binders are produced. A check should confirm the component compiles and that each of the three fragments gets its fields injected when it is attached.